When typing a comment with more than one mention, the mention suggestions keep filtering on the first "@" word instead of the one currently being typed. For example, "hi @ann smith @bo" still searches "ann". Suggestions should follow the most recent "@" so that later mentions can be completed.

Right now CommentsFilter takes the constraint only when it contains an '@', finds the first '@' with indexOf, takes the substring from there, and cuts it at the first space. That works for a single mention, but once someone has already written "@ann" and starts a second mention, the search term stays stuck on "ann". The comment above that logic even states this first-'@' behaviour explicitly, so the cause is clearly the choice of index. Switching to lastIndexOf makes the term start at the mention being typed. The existing space-cut logic stays as it is. With the last '@' there is usually no space after it, so the whole tail becomes the term, and the cut only applies when text follows the mention.

The guard on contains("@") still ensures lastIndexOf never returns -1 here. One case to watch is a trailing lone '@', which gives an empty term. That probably behaves the same as it does now with a single '@', but I should check. The comment needs updating so the example reads "@bo" to "bo". A test should feed "hi @ann smith @bo" and assert the filter searches "bo". Another should cover a single mention followed by more text, such as "@ann smith", and assert it still yields "ann".